The drop shadow effect leaves part of the band above and below the framed image uncleared when the output bitmap is wider than the source. Those pixels should come out transparent like the rest of the surround. The effect also needs to override the base effect's current method names, so it keeps compiling and being called like the other effects.

After drawing, the effect builds a Path of strips around the frame, which sits at offsetX, offsetY with size newWidth by newHeight inside dst. It then clears that path with CLEAR. The left and right strips run to dstWidth and dstHeight. The top and bottom strips stop at srcWidth instead. When dst is wider than the source, which is probably the usual case once a margin is added, part of the band above and below the frame is never in the path. Whatever was drawn there stays put. I will make both strips span to dstWidth, matching the other strips and the same correction in CurlShadowFilter. I am keeping the strip-path approach rather than switching to a different clip style, so the two frame effects stay alike. When the frame fills dst, no strip is added and nothing is cleared, as before.

The base effect's methods are now apply and getType, and the other effects move to these names too. So render and getKind have to be renamed here or the overrides break. getType still returns 6145. A test should use a source smaller than dst with a nonzero margin and offset. It should check that pixels in the top and bottom bands beyond srcWidth are fully transparent and that the framed area is untouched, in both preview and full mode.